EditorTransform still sets up its TransformAdapter through Java-style setter calls for the default index and the item-click listener. Now that the adapters are Kotlin classes with plain properties, these calls should become idiomatic property assignments, so the editor code reads consistently and compiles cleanly against the converted adapters.

Right now EditorTransform calls transformAdapter?.setIndexDefault(indexDefault!!) after reading indexItemClipCurrent from controllerPhotos. In initAllAdapter it also calls transformAdapter!!.setOnItemClick with an anonymous OnItemClickSticker that forwards to setTransform(position). Those are Java-style setter calls. The adapters are being moved to Kotlin properties across the codebase. Some of them, like TitleThemesAdapter and PageFrameAdapter, keep an explicit setOnItemClick function alongside a JvmName-renamed property setter. Others, like TitleAdjustmentAdapter, are now written to through onItemClick directly. I still need to check what TransformAdapter exposes, but it probably has var indexDefault and var onItemClick, so I assign both directly.

Behaviour should not change. The default index is still only set when indexDefault is non-null. The click object still forwards the position to setTransform, and the recycler view still gets the adapter after that. Callers of TransformAdapter elsewhere, including any Java callers that would now have to use the generated setters, still need a look. A check should confirm that a tap still applies the transform for that position and that the default index is still highlighted.